When a user claims a completed daily mission, the row turns to completed, but the app gives no visible confirmation that the reward was actually granted. Claiming should show a short "Reward claimed" message so users know it worked. The check-in test should verify that the message appears.

Right now the claim loop in DailyCheckInTest taps the row's button_action for the mission whose action is claim. It then waits until the count of completed actions in the list equals the number claimed so far. That only proves the row flipped state. Nothing confirms that the user is told the reward landed. I'm adding a toast on successful claim in the screen code, probably in the click handler, after the server accepts the claim. The test needs to pin that toast down.

I'm extending the same waitFor condition rather than adding a separate wait, so both the row state and TestRooms.shows(screen, "Reward claimed") must hold together for each claim. The message text must match the string the app uses exactly. On the second claim, an earlier toast could still be visible and satisfy the check early. That's acceptable, because the completed count still has to reach n. The failure message should mention the toast so a timeout is easy to diagnose.